Tests that open the home screen leak work into the tests that run after them. The home's photo carousel keeps auto-scrolling from its own thread for the life of the process. When a test ends, that thread goes on posting scroll work, and the next test picks it up at startup. Test teardown should leave no running carousel behind, so that each test starts clean and results stay deterministic.

Today stopServer in AppTestBase calls settle(), so that pending requests answer inside the current test, and then stops the ClinicServer. Nothing stops the carousel on the home screen. As the comment I'm writing says, SlideShowView scrolls from its own thread for as long as the process lives. After teardown it keeps posting, and those posts land in the next test's main looper during its start. Settling cannot drain a source that never stops. The clean fix is to stop each carousel explicitly. SlideShowView already has a stopAutoScroll method, but it is not public, so I call it through reflection rather than widen the view's API just for tests.

To find the carousels, I read MyApplication's static "activities" list by reflection and copy it into a new ArrayList first, in case it changes while I iterate. For each activity I walk the decor view tree recursively and stop any SlideShowView I find. The walk only goes into ViewGroup children. The stop has to happen before server.stop() and after settle(), and stopServer now declares throws Exception. A test should confirm that no scroll runnable from a previous test reaches the next test's looper. A nested or hidden carousel is still covered, because the walk visits every child.